The custom VIP purchase screen can crash when a payment fails. This happens when the error has no message, and also when the Alipay error is not the expected payment-failure type. A failed or cancelled payment should never crash the app. When the failure is not recognised, the user should see a short "支付失败" notice instead.

In MemberDiyVipActivity, one payment onError compares e.getMessage().equals("支付取消"). If the Throwable has a null message, that call throws a NullPointerException. Flipping it to "支付取消".equals(e.getMessage()) keeps the cancel path the same and makes a null message simply not match. The Alipay onError casts e straight to PayFailedException to read getErrCode(). Any other Throwable, such as a network or SDK error, will throw ClassCastException there. I'd rather guard with instanceof than wrap the cast in a try/catch. On the unexpected path I show a "支付失败" Toast and return, so the 6001 cancel handling below only sees real PayFailedException values.

Inside that same handler, a catch block names its variable exception, which shadows the local exception from the enclosing scope. I'm renaming it to ex. A test should cover three cases: onError with a null-message Throwable, with a plain RuntimeException on the Alipay path (toast shown, no crash), and with a PayFailedException carrying 6001, which must still follow the existing cancel logic.